Requesting the global variables list with input_data that has no "for" key (for example, only list_info with a row_count) fails instead of returning the list. Such a request should be treated as a list for no particular use: it should return the non-encrypted variables, just as "for":"other" does.

In GlobalVariableGroupHandler, once the input JSON is non-null, the webhook check calls get("for") on it and then toString(). When the client sends input_data that carries only list_info, the key is missing. That call probably throws, org.json style, so the whole request fails even though the caller just wants a plain list. A null input is already handled by the null check, and "for":"other" works today. The missing key is the gap.

I'll switch to optString("for"). It returns an empty string for a missing key, and that never equals "webhooks", so the non-encrypted iterator stays in use. I prefer this to adding a has("for") guard because it keeps the condition to one line. The test in AdminSettingsHandlersTest should pin down this case: a list_info-only input with row_count 100 should yield "ApiH Mail.host", the same as for "other". The webhooks and no-input cases stay as they are.